The history mapper that turns server messages into chat seeds no longer lines up with the chat model it builds. It passes argument names for the reply-sticker flag, album item fields and a file message's display name that do not match what the seed and album item types expect, so the module fails to build. The model and its callers are moving to one consistent set of field names, and this mapper needs to follow. Its helper entry points should also stop being public outside the module, since only in-module code should call them.

HistoryMessages is a singleton that sorts server messages newest first (ties keep their original order), folds album groups together, and builds a ChatSeed for each. It constructs seeds and ChatAlbumItem values with named arguments. Today those names are replySticker, aspectRatio, durationSeconds, id and fileDisplayName. The model types are being aligned to one naming scheme across the code base: bubble layout fields, music track fields and seed fields are all being renamed together. So these names no longer match the constructors. Named arguments that do not exist are compile errors, and that blocks the whole module.

The fix is to use the names the model now has. A reply to a sticker sets replyAnimoji. An album item gets aspect, videoDuration and serverId. A file message gets fileName. I pass the same values as before. quote.sticker still drives the reply flag, both in the single-message path and the album path, and in the quote-stripping copy that falls back to the seed's replyStableId when the quote's stable id is blank. The album item still takes its duration from message.audioDuration.toInt() and its id from message.id. The file name is still the leaf of fileName, falling back to fileUrl and then to the literal "Файл". I could rename the model back to the old names instead, but the other mappers and layout factories are moving to the new names at the same time, so keeping this file as the odd one out makes no sense. The quote's own field is still called sticker. I leave that alone because it belongs to the server-side parsing structure, not the chat model. It does make the mapping read slightly unevenly, so it may be worth a look later.

While I am in this file I am also narrowing toSeeds, seed and albumGroup to internal. They exist to feed the chat screen from inside the module, and public visibility just widens the API for no reason. The risk is a caller in another module, for example a test module or feature module with a different source set. That would break at compile time, so I need to search the project for uses of those three functions before landing this. Tests in the same module's test source set can still see internal members.

One edge case is the argument order in the album item. I am keeping the arguments named, so order does not matter. But if any constructor parameter changed its type during the rename, for instance if videoDuration is not an Int, the compiler will say so and I will adjust there instead of guessing. Default values on the seed also matter. If some previously passed field now only has a default, the seed would silently lose data, so I should confirm every old argument still has a destination.

Beyond this file, everything that reads these seed and album fields by name has to follow the same rename. That includes the bubble layout factory and the seed message fixtures. Some of that is probably already covered by the broader rename, but anything reading replySticker or fileDisplayName off a seed needs checking.

A test should pin down that behaviour is unchanged under the new names. A reply quoting a sticker should produce replyAnimoji true with the quote's snippet. A video in an album should carry videoDuration from audioDuration, isVideo true, and serverId equal to the message id. A file message with a blank fileName should take its fileName from the URL's leaf, or "Файл" when both are blank. Messages with equal timestamps should come out of toSeeds in their input order.